The login screen's drawing code passes bare numbers like 3, 20, 4 and 24 as anchor values, so a reader cannot tell how the background, checkboxes, "Nhớ thông tin" label and version string are positioned without recalling the Graphics bit values. The socket cleanup also closes the connection through a redundant cast, and the imports are oddly grouped, with one import that is no longer needed. The login screen should read clearly and use the standard named anchors, while drawing and behaving exactly as it does today.

In LoginScreen, drawContent passes anchors to drawImage, drawRegion and TextRenderer.drawLabel as plain integers. The background is drawn with 3, both checkbox drawRegion calls use 20, the remember-me label uses 4, and the version label uses 24. These work but hide their meaning. In the connection teardown, conn is cast to Connection just to call close(). That is why javax.microedition.io.Connection is imported. Connector is imported on its own, below the lcdui import and apart from the other javax.microedition.io imports.

I will replace each literal with the named constant whose bits equal it, so the rendering cannot change. 3 is HCENTER (1) | VCENTER (2). 20 is TOP (16) | LEFT (4). 4 is LEFT. 24 is TOP (16) | RIGHT (8). I'll use the OR form rather than one precomputed constant, because that is how MIDP code normally states anchors and it reads directly. For drawLabel I'm assuming the last argument is an anchor in the same Graphics sense. The values at the other call sites suggest it, but I still need to check TextRenderer. Even if it reads the value differently, the number passed does not change, so behaviour stays the same. The x offset on the version label looks odd next to a RIGHT anchor, but changing placement is outside this task, so I leave the coordinates alone.

For the socket, conn is probably already typed as SocketConnection, which extends Connection. If so, calling conn.close() directly behaves the same and the cast can go. I need to confirm the declared type of conn in handleInput's networking block before dropping it. Once the cast is gone, the Connection import is unused. I'll remove it and put the Connector import next to SocketConnection under javax.microedition.io. The close order stays as it is: the input stream, then the connection, then the output stream. Reordering would be a separate change.

This is purely a readability change, so verification is about sameness. The file must compile with no unused-import warnings. A check on the login screen in normal, register and forgot modes should show the background centred, the checkbox and its tick at the same spot, and the label and version text where they were. A test, if one is practical, should confirm each named anchor expression evaluates to the old integer, and that logging in still closes the socket cleanly.